The search-wishlist screen is hard to read and maintain. It refers to its Rx types, the text-change binding and the RecyclerView decoration call by short, unclear names, unlike the readable RxJava, RxBinding and RecyclerView names the rest of the app is moving to. It also reads users and ids from the search result under names that no longer fit the model. The screen should use the standard, descriptive APIs and open the selected user's wishlist correctly. Visible behaviour must not change: trimmed search text, and list versus empty view.

Right now the activity imports a type named o from e.b and returns o<String> from searchTextChanges. It builds that stream with c.f.a.d.a_2.b(searchEditText) followed by .f to trim each sequence. setupRecyclerView adds the divider through usersRecyclerView.a. Nobody can tell from those names what they do. When results arrive, the screen passes userSearch.getUsers() to the adapter. On click, it starts WishlistsActivity.startForWishlist with user.getId(). The method is called startForWishlist, so it probably expects a wishlist id, not a user id.

I'm moving the screen to io.reactivex.Observable, RxTextView.textChanges with map, and addItemDecoration. That matches the descriptive names the other screens now use, such as NotificationsHistoryActivity and SignUpActivity. I'm not wrapping the old calls in local helpers, because that would only hide the unclear names in a new place. The SearchWishlistView interface has to change its searchTextChanges signature to Observable<String> in step with this. The presenter that subscribes to it probably needs a look too. The adapter feed changes to getSearchItems(), and the click handler passes getWishlistId(). I still need to confirm that the search model and UserItem expose those accessors with the types the adapter and startForWishlist expect.

The behaviour to keep is narrow. Emitted text is trimmed, so whitespace-only input becomes an empty string, which the view's comment treats as a reset. A non-null result shows the list even when it is empty, and only a null result shows the empty view. Tests should pin down the trimmed emissions, the visibility of the list versus the empty view for null, empty and non-empty results, and that tapping a row opens wishlists with that row's wishlist id.